The product tour pager screen still runs on its own in-house plumbing. It uses a private page fragment manager, its own insets-listener classes, an onCreateView that ignores saved state, and an onDestroyView that skips the base class. It also still uses field and method names that the parallel pager and the tour adapters no longer have. It should work on the standard AndroidX fragment, adapter and window-insets APIs, with the tab dots and pager content kept clear of the system bars. A page that the feature tour restores should be applied only once the pager is ready, so that reopening the tour lands on the right page.

Today this fragment builds the parallel tour from three adapters. Each one is handed a manager from getPageFragmentManager(). The front adapter is configured through an odd sequence: variant is set to 0, a fresh tours list is created, and then variant is set to 1. The fragment reads ParallelViewPager fields named pendingPosition, tourItems, groupIndices, groupPager and imagePager, and calls updatePosition. Its onDestroyView sets a called flag by hand instead of calling super. Insets go through MarginInsetsListener and SystemBarInsetsListener, which are installed with InsetsApi and take a WeakHashMap from InsetsCompat that is never used. Those names no longer match the pager and the adapters. The parallel pager now exposes pendingPage, syncPages, items, pageOffsets, backPager and middlePager, and the new FrontScrollListener already uses middlePager, backPager and pageOffsets.

I want all of this on plain AndroidX. The three adapters should take getChildFragmentManager(), so their page fragments are owned by this fragment and restored with it. TourPagerAdapter now takes only a FragmentManager. That means frontTours should read the adapter's own items list, and I need to check that the adapter creates that list before addTours fills it. tourType = 1 replaces the variant juggling. onCreateView gains the savedInstanceState parameter. FeatureViewPagerFragment and ProductTourFragment make the same signature change, so the override chain lines up. onDestroyView should call super.onDestroyView() so the framework's own bookkeeping runs, and it should still clear host. The progress-dot relay becomes a PageChangeRelay built with no arguments. The view-tag check now looks for PageChangeRelay, so a repeat setup still removes the previous relay before adding a new one.

For insets I could keep small listener classes, as the activity does with ToolbarInsetsListener. These two listeners each do one thing, though, so a ViewCompat.setOnApplyWindowInsetsListener lambda at the call site is clearer. For the tab dots, I capture the layout's bottomMargin once, before the listener is installed. Each time insets arrive, the margin becomes that base value plus the bottom system-window inset. Because the base is captured once, repeated inset passes replace the margin rather than adding to it. On API 35 and later, the single-pager container gets padding equal to all four system-window insets, and older versions still get no listener.

The feature tour needs to restore its page after the pager exists. A public list of Runnables on the fragment, run at the end of the parallel setup and then cleared, covers that case without tying this class to feature-specific state. One edge case: an action queued after setup has finished waits until the next setup. That is acceptable for a page restore, but callers should know it. The list is only drained in the parallel branch. The single-pager branch never runs it, which is probably fine because only the feature tour queues anything.

Some behaviour has to stay exactly as it is. A pending page is applied only when it is at least 0 and below the front tour count. It is then synced and reset to -1, and an out-of-range value stays pending. Every item appends its group index to pageOffsets, and that list is what FrontScrollListener now reads. The back pager's offscreen limit is the group count, with a floor of 1. The middle pager's limit is the item count with a floor of 1, or 1 when the items are null.

Tests should pin down the following. An in-range pendingPage selects that page and resets to -1, while an out-of-range one is left alone. Running setup twice leaves exactly one relay on the front pager. The tab dots' bottom margin equals the base margin plus the inset and does not grow over repeated inset dispatches. Queued actions run once and the list is empty afterwards. Destroying the view completes without a super-not-called failure and leaves host null.